The hand-written GraphQL adapters in the adapter package, including the one that converts GetProfileExperienceQuery.JobRole, still compile against the Apollo 3 runtime API. That means its Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter. The project is moving its adapters onto its own GraphQL runtime and JSON packages under app.graphql, so these files need to follow. Once the change is made, this adapter should build against the in-house types and still read and write the same "id" and "displayName" keys with the same behaviour. That lets the Apollo 3 dependency be dropped without changing any parsing results.

Right now UserInfoAdapter3 implements Apollo's Adapter for GetProfileExperienceQuery.JobRole. fromJson loops over reader.selectName(RESPONSE_NAMES). Index 0 reads id and index 1 reads displayName, both through Apollo's top-level StringAdapter, and any other index breaks the loop, so keys that were never sent stay null. toJson writes "id" and then "displayName" the same way. None of that logic needs to change. Only the types it is bound to are wrong, because the project's adapters are being moved off Apollo 3 onto the project's own runtime.

I'm swapping the imports so that Adapter, Adapters and CustomScalarAdapters come from app.graphql.runtime, and JsonReader2 and JsonWriter come from app.graphql.json. fromJson's parameter becomes JsonReader2. The string adapter is reached as Adapters.StringAdapter instead of a top-level object. This mirrors what UserCommunityAdapter does. Other adapters in the package import from app.graphql.api and use a lowercase Adapters.stringAdapter, and I should probably check which package and naming the runtime really exposes before settling on these. Otherwise the migration will fail to compile in some files and not others. I'm not adding a compatibility shim over Apollo, because the goal is to remove that dependency, not wrap it.

The RESPONSE_NAMES order and the when branches stay as they are, so the index mapping is unchanged. Apollo's StringAdapter was non-nullable. Whether Adapters.StringAdapter behaves the same on a JSON null still needs a look, since the fields themselves are String?. A test should round-trip a JobRole through toJson and fromJson. It should also parse an object with only "id" present and confirm displayName comes back null. Finally, it should pin down what happens when a value is a JSON null.